The download task handler has fallen out of step with the rest of the download centre. The request manager's callback interface, the progress value it delivers and, probably, the stats helper it reports to now use different names, so the handler no longer builds. Worse, its callbacks would not be called for the right events. The handler should again receive progress, success, error, retry and start events under the current callback names. It should keep storing "size" and "cursize" and reporting success or failure to stats exactly as it does today, so download state and statistics stay correct.

Today the handler builds its DownloadRequestManager with an anonymous DownloadCallback. In onProgress it takes a ProgressInfo, reads getTotal and getCurrent, and stores them on the task as "size" and "cursize" before notifying the listener. Its onComplete notifies the listener and, when the listener's ClientInfo has the switch on, calls DownloadStatsHelper.reportSuccess. The error path calls reportFailure under the same condition. onRetry pushes a fresh progress object when the file was deleted. There is also an onPause override.

The request manager has moved on. Its interface now declares onStarted where onComplete used to be. Its success paths call listener.onSuccess instead of onTaskCompleted. The response parser delivers a DownloadProgress, which exposes getCurrentSize and getTotalSize. The handler's overrides carry @Override, so any name that no longer matches an interface method fails the build instead of silently going uncalled. I align each override with the current interface. The success handler becomes onSuccess, because the manager's success paths now call that name. The override tagged 187161 becomes onStarted, the name the interface now declares. onProgress takes DownloadProgress and reads the two renamed getters. For the stats calls I switch to reportDownloadSuccess and reportDownloadError. I still need to check that DownloadStatsHelper really exposes those names with the same parameters (context, task, uid, "1").

I could keep ProgressInfo around and convert it to the new type, or leave thin wrappers with the old method names. That would only add a second type for the same two numbers and hide the mismatch that @Override is there to catch. The new class holds just currentSize and totalSize with plain getters, so a direct rename is the smallest change. It also keeps one vocabulary across the parser, the manager and this handler.

The retry path needs care with argument order. DownloadProgress's constructor takes (currentSize, totalSize). Passing 0 first and the stored "size" second keeps the behaviour the comment describes: cursize drops to 0 and the known total is preserved. The new class also documents that the total is -1 or 0 when the server sent no length. The handler stores whatever it gets, and that stays unchanged. Everything else in the bodies stays as it is: the null-task early returns, both sizes stored before the listener sees them, and success or error reported only when a listener exists and its client info has the switch on. The AppMethodBeat i/o pairs keep their ids.

Beyond this file, I need to look at every remaining user of ProgressInfo, which probably goes away, and at any other implementer of DownloadCallback. Those still on onComplete or onPause would no longer compile, or would now be mapped to the wrong event. Whatever the old onPause override did now runs on the start event. I should confirm that notifying the listener there is right, since its body is otherwise unchanged.

A test should drive the manager's callback and check several things. onProgress with a given DownloadProgress stores matching "size" and "cursize" before the listener is notified. A retry with cache deletion leaves "cursize" at 0 and "size" at its prior value. The manager's success path reaches the handler's onSuccess and reports success only when the client switch is on. The error path reports through the renamed error call under the same condition. The start event reaches onStarted.